The single-category live page no longer builds or behaves correctly against the reworked TV list widget and the category adapter. Moving focus between cards should still clear the old card's highlight. Switching category should still jump back to the first item. Retry and load-more should keep working.

Today the fragment hooks the adapter's action listener through setLiveItemActionListener. It clears a card's focus state in an onItemUnselected callback. On re-applying a category it resets the page, calls requestLiveList() and calls mCategoryLiveList.scrollTo(0, 0, false). TvRecyclerView.OnItemListener now has only onItemPreSelected, onItemSelected and onItemClick, so the old override no longer matches anything. Other fragments are moving the same way, mapping their "unselect" handler onto onItemPreSelected with false. I follow that rather than inventing a separate unfocus path. The adapter side probably renamed its registration to setMoreListener, and that change still needs a check in CategoryLiveAdapter.

For the reset to the top I use scrollToPositionWithOffset(0, 0). That is a position-based scroll, which fits better than a pixel scroll while a fresh list is loading. I still need to confirm the list or its layout manager exposes it. A test should pin three things: moving focus un-highlights the previous card, onRetryClick triggers requestLiveList, and changing category lands on item 0 with page reset to 1.